View helpers are split between two classes: callers use `ViewUtil2` for showing, hiding, margins and click wiring, while `ViewUtils` exists but is empty. The naming is confusing, and new code keeps guessing which one to import. All visibility, margin and click-listener helpers should live in `ViewUtils`, and every screen should call them from there. Screen behaviour must not change: the PSTN account info page's status text, free-trial item, arrow and admin section must show and hide exactly as they do now, and so must other pages using these helpers.

This activity calls `ViewUtil2` throughout its refresh logic. When `isOutOfMinutes()` is true it hides `mStatusText`; otherwise it shows it and fills in the error code. `updateFreeTryItem` hides `mFreeTryItem` for non-out-of-minutes users, for non-admins, and when the local or server checks turn it off. In those last two cases it also calls `setFreeTryVisible(false)`. Only in the remaining case does it use `showView`. The admin section found by id 2131302650 is shown or hidden depending on whether the user is an enterprise admin or sub-admin. `setFreeTryVisible` switches the arrow along with the background resource, and the free-trial item gets its click listener through `setClickListener` with one child id.

The underlying need is one helper class with one name. `ViewUtils` is the obvious home: the class already exists, the name says what it does, and other pages want the same helpers. Besides `hide`, `show`, `showView` and `setClickListener` used here, other callers use `hideView`, `setMargins`, `setClickListeners` and `setVisible`. So `ViewUtils` needs the full set, not only what this file uses. The body I am writing has `setVisible(View, boolean)` skip null views, only touch visibility when it differs, and use `GONE` rather than `INVISIBLE`, plus a set of thin aliases that forward to it.

I could leave `ViewUtil2` in place and make it forward to `ViewUtils`. Callers would then compile unchanged. But that keeps both names alive, and people would keep importing the wrong one. Moving every caller to `ViewUtils` means a single import to remember. Here that is only an import swap plus renaming each call site. The method names stay the same, so the reasoning in this file does not change. Whether `ViewUtil2` can be dropped once nothing refers to it still needs a check across the project.

The main risk is a subtle change in meaning. `hide` and `hideView` must still give the same visibility as today, and `show` and `showView` likewise. If the old helper used `GONE` and the new one used `INVISIBLE`, layouts would shift. Null handling matters too, because `findViewById(2131302650)` is passed straight in and could be null in some layout. The old null behaviour needs a look so the new helpers keep it. `setClickListener(view, listener, int[])` must keep wiring the listener to the listed child ids as it does now; otherwise the free-trial item's inner button goes dead. `setMargins` with -1 arguments in the QR share page presumably means "leave unchanged", and that has to hold as well.

Every other file importing `ViewUtil2` has to switch at the same time, including Kotlin callers such as the disk search screen. Otherwise the build breaks or leaves mixed usage behind. I will search for remaining references before finishing.

Tests should pin down the visible states on this page. When out of minutes, the status text is gone. When not out of minutes, it is visible with the error-code text. An out-of-minutes non-admin gets no free-trial item, and the arrow is hidden with the disabled background. An eligible admin gets the item shown with the arrow and the enabled background. The admin section follows the admin/sub-admin flag. On the helper side, tests should cover null input, a repeated show or hide leaving visibility unchanged, and click wiring reaching the listed child ids.